AppState holds the chosen counseling appointment slot and the list of queue appointment slots under the vague names detailInfo and reservations. A reader cannot tell which booking flow each belongs to. Rename both fields and their setters so the names say which flow owns them.

AppState keeps two pieces of booking state. One is a ZXYYDetailInfoBean that AppointmentDetailAdapter stores when a counseling slot is picked, before the request starts. The other is a List<JHYYInfoBean> that JHYYActivity stores when a date is selected from its grouped items. The names detailInfo and reservations say nothing about which flow owns which. Next to getCounselingDate, the mismatch is confusing. I am renaming them to counselingSlot and queueSlots, along with setCounselingSlot and setQueueSlots, to match the domain. I considered adding getters or restructuring the state, but that goes beyond a naming fix.

The setters are the only accessors on these fields, and each has one caller to update: AppointmentDetailAdapter and JHYYActivity. Other code may reach the fields some other way, probably through reflection or future getters, so that is worth a quick search. No behavior changes. A compile check, plus confirming that both screens still store their selection, is enough.